When saving bank details, modes "1" and "2" are meant to validate the same way: the IFSC must be verified and the account number must match its re-entry. That validation is duplicated per mode, so the two copies can drift apart. Both modes should share one validation path, with behaviour unchanged.

In the save handler, the Status "1" branch rejects an unverified IFSC when verifyIFSC equals "0" by putting an error on EditTextIFSC. Otherwise it calls AddBankDetails() if EditTextAccountNumber and EditTextReAccountNumber hold the same text. If they differ, it marks both fields "Not Matching". The Status "2" branch starts with the same IFSC check, and the comment above says both modes do the same thing. Before I merge them, I still need to check that the rest of the "2" body really matches the "1" body. Keeping two copies invites a fix landing in one branch and not the other.

The smallest change is to widen the first condition to Status "1" or "2", keep the "2" body, and delete the "1" copy. I could pull the block into a helper method instead, but with only one caller that adds nothing. Evaluation order stays the same: Status.equals("1") is still tested first, so a null Status fails exactly as before. Other Status values still fall through to whatever branches follow. A test should cover both "1" and "2": an unverified IFSC sets the IFSC error, mismatched numbers set errors on both fields, and matching numbers reach AddBankDetails(). It should also confirm that other modes behave as they did.